The department controller keeps the last `ResultJSON` in an instance field that every request handler writes to and then returns. Spring controllers are singletons, so when two requests to this controller overlap, one caller can get back the other's result, such as another user's department tree or another save's outcome. The same shared field appears in several other controllers and service implementations. Each endpoint should return only the result of its own call, however many requests run at the same time. Endpoint URLs, parameters and response shapes should stay as they are.

Right now `SysDepartmentController` declares a package-private field `ResultJSON resultJSON` next to the autowired `sysDepartmentService`. Every handler writes into that one field: queryTree, queryTreeCompany, queryCompNm, queryList, queryDeptTree, queryManyDeptTree, queryByUserId, queryByFid, queryByName, queryById, save, remove, queryDeptPostByUserId and queryNewCode. The pattern is the same in each. Inside a try block it assigns `resultJSON = sysDepartmentService.something(...)`, probably sets it again in the catch, and at the end returns the field.

The bug follows from how Spring creates the bean. There is one controller instance shared by every request thread. Thread A assigns the field, thread B overwrites it before A reaches its return, and A sends B's payload. That payload can hold data scoped by the `userId` and `belongId` headers of a different user. It happens only under concurrent load, so it would rarely appear in manual testing. The field does not really hold state; it just saves typing one declaration per method.

The fix is to make the result a local variable in each handler, declared as `ResultJSON resultJSON = null;` at the top of the method and the field deleted. I start it at null so the code after the try/catch still compiles if some branch never assigns it. The method bodies keep the same name, so they need no other edits.

I considered two other options. Marking the controller prototype- or request-scoped would work but only hides the problem, and it adds cost for no benefit. Synchronizing the handlers would serialize every request. Returning the service call directly would be tidiest, but the catch blocks build their own result, so a local variable changes the least. In `remove`, the new line follows that method's existing extra indentation; that is cosmetic.

This controller is not the only place with the problem. `MonitorController`, `SysLogController`, `SuggestionController`, `SysDicController` and `TestController` have the same field. So do the singleton services `MonitorServiceImpl`, `SuggestionServiceImpl`, `SysPermissionServiceImpl`, `SysUserPostServiceImpl`, `SysUserRoleServiceImpl` and `SysDicServiceImpl`. All of them get the same treatment in the same change. After deleting each field, I still need to search the project for any remaining `ResultJSON resultJSON;` fields. I also need to check that no method relied on the field carrying a value between calls. If one read the field before assigning it, a local initialized to null would change what it returns, so every method needs a quick check that the first use is a write.

For a test, I would call two different endpoints of one controller instance from parallel threads many times. I would use a stubbed `SysDepartmentService` that returns distinct `ResultJSON` objects and sleeps between assignment and return. Then I would assert that each call gets back exactly the object its own stub produced. A second check is a simple regression: each endpoint still returns what the service returns, and still returns the error result when the service throws.